When the offline device panel is rebuilt, it leaves stale state behind. Each rebuild registers the panel as a listener on the device-type combo again, so one selection change fires the handler several times. A device panel it replaces is never shut down. When no device types are available, an earlier device panel and its components stay in place beside the warning. Rebuilding should leave exactly one listener, cleanly shut down any previous device panel, and show only the warning when no types exist.

Right now createComponents calls m_comboDeviceTypes.addActionListener(this) every time it runs. Each rebuild therefore stacks another registration, and each combo event runs actionPerformed once per registration. It also assigns a fresh DevicePanel to m_devpnl without doing anything to the old one, which probably keeps running whatever it started. In the branch where the combo has no items, the comment already says m_devpnl keeps its earlier value. The code then adds the red warning label without clearing the container, so an old device panel can stay visible under it.

For the listener, I plan to remove this from the combo right before adding it. Removing a listener that was never added is harmless in Swing, so the first call still works. I prefer this to tracking a "registered" flag, because it keeps createComponents correct however it is reached. Before building a new DevicePanel I call terminate() on the old one if it exists. In the empty branch I call removeAll() on the panel, terminate any existing m_devpnl and set it to null. That way later code does not treat a dead panel as current. When there is no selection, m_devpnl stays unchanged, as before. I update the Javadoc and the inline comment to say all this.

Tests should check that after several rebuilds one selection change reaches the handler exactly once. A replaced DevicePanel should be terminated exactly once. When the type list becomes empty, the old panel should be terminated, m_devpnl should be null, and the warning label should be the only child. I still need to check that DevicePanel.terminate() can safely be called on a panel that is mid-setup.